When an appointment cart is started, the card on file should already be selected as its payment method, the same as a cart started with a pricing option. Today checkout opens with no payment chosen, and the user has to pick the card by hand.

Today the appointment path in ConsPlatCartServiceImpl wraps the cart it gets back from adding the appointment item and returns it as is. No payment method is attached. The pricing-option path already preselects the card on file, so I reuse getInitialCardToCart on the new cart. If it finds a card, I call addPaymentMethod with that card's id and return the converted response. If there is no card, I fall back to the plain cart. I'm not adding a separate "select card" step, because that would only repeat what the pricing-option flow already does.

This shifts the starting state for the service tests. The appointmentCart helper now asserts the cart starts with "cpm-1" as its only selected payment method. It then removes that method, so the other tests still begin from an unpaid cart and keep their own payment setup. The helper's doc comment should say this. The UI test stops walking through "Change payment" and relies on the preselected card instead.